The seal photo-list screen releases Glide's pooled bitmaps before it finishes, or when it hands off to the seal or photo editor. These calls go through a method named `f()` on the Glide instance. That name is unclear and is not part of Glide's documented API, so the code is hard to read and breaks if it does not match the Glide library in the build. The same problem exists in the other seal, note, template and PDF screens. The screens should keep freeing the same bitmap memory at the same moments, through Glide's public, readable API.

Right now every exit path in `PhotoListForSealActivity` calls `Glide.get(...).f().clearMemory()`. These paths are the two edit-result branches, `onBackPressed`, the branch that launches the editor, the upload-success callback and the shared Done/back exit. The result handling, `setResult` and `finish()` are all fine. The only issue is the accessor `f()`. It is not a Glide method I can rely on, so the code depends on an unclear name. `PdfManager` stores the same `f()` result in a field called `bitmapPool`, so `f()` probably returns Glide's `BitmapPool`. Glide exposes that object publicly as `getBitmapPool()`.

I could replace each call with `Glide.get(ctx).clearMemory()`, which is shorter. But that clears the memory cache as well as the pool, so it changes behaviour. I'll keep the same scope and call `getBitmapPool().clearMemory()`. The call order around `setResult` and `finish()` stays as it is. In the upload callback the context comes from `getActivity(PhotoListForSealActivity.this)`, not `mContext`, and I'll keep it that way.

This is not limited to one file. `SealManageActivity` uses the same `Glide.get(...).f()` form. `PhotoAlbumForSealActivity` and `PdfManager` go through `com.bumptech.glide.b_2.c(...)`, and `NoteActivity` and `TemplateManageActivity` use `Glide.c(...)`. All of them should move to `Glide.get(...).getBitmapPool()`. Other modules may have more of these calls, so I should search the whole project for the `.f()`, `.c(` and `b_2` patterns.

A test should confirm three things. The project compiles against the real Glide artifact. Each exit path still clears the bitmap pool without touching the memory cache. Each screen still returns the same result code and extras to its caller.